Image loading across the app's list adapters, comment views, popups and banner ads goes through `ImageLoader.display2`. All of these call sites should use the standard `ImageLoader.display` call instead, so that every image in the app loads through one consistent path.

In the home menu adapter, the tip item's icon is loaded with `ImageLoader.display2(activity, menuicon, tipHolder.icon)`, just after `configImageRes` sets `delete_remind` for all three placeholder slots. Many other places make the same `display2` call with the same argument order: article delegates, comment delegates, message lists, the popup manager and the banner ad loader. Since the arguments match, I can switch each one to `display` without touching any surrounding logic. That keeps the tag checks on the comment pictures and the placeholder setup in place.

I still need to check that `display` honours the placeholders set by `configImageRes` and `ConfigHolder.getInstance`, the way `display2` probably does. I also need to find any call sites I have not covered yet. Whether `display2` itself should be removed depends on whether anything else still calls it. A test should confirm that the tip icon and the comment pictures still show their configured placeholder and then the remote image.